The immersive-mode code in VideoActivity is hard to trust. Its comment names the wrong system UI flag for 4096 and misdescribes how the navigation bar behaves. The version check is a bare number. Readers should see the correct flag and behavior.

Right now hideNavBar applies FULLSCREEN_FLAGS, 4098, to the decor view when SDK_INT is at least 19. The doc comment says 4098 is HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096), and that the bar stays hidden until the user swipes it back. That is wrong. 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so a swipe shows the bar only briefly before it hides again. Someone reading the comment would misjudge what users see. I am not changing the value, only correcting the description.

I am also replacing the bare 19 with Build.VERSION_CODES.KITKAT, which is the same bound, so behavior does not change. I could also swap 4098 for the named View flag constants. For now I leave the value as it is, because the dialogs and MusicActivity probably define the same 4098 and get the same KITKAT check.

There is nothing new for a test to pin down beyond the flags staying 4098 on API 19 and above, and untouched below that.